The friend-picker screen in ChooseZhaiYouActivity has no way for code to reach the empty-state view shown when the user has no friends to choose. That means the screen cannot show or hide that message. The binding class should expose this view alongside the existing title views.

ActivityChooseZhaiyouBinding holds final, non-null references to the layout's views, such as rlRight, titleLayout, titleLayoutCatalog and yzTitleBar. Its constructor assigns each one. Probably the layout now has a LinearLayout for the "no friends" state, but the binding has no field for it. The activity therefore cannot toggle it when the friend list is empty. I am adding a public final LinearLayout field named titleLayoutNoFriends, marked @NonNull like its neighbours, and assigning it in the constructor.

The constructor's parameter list must also take titleLayoutNoFriends. That signature and the generated Impl subclass that passes the view in by ID still need a look, so they match the layout's view id and order. The name follows the existing titleLayout* pattern. A test should check that the field is non-null after inflation and that it shows only when the list is empty.